The album list adapter no longer fits the rest of the album screen. The fragment now handles renaming an album, opening the gallery to pick a new cover, and refreshing single fields of a card. But the adapter's item listener has no way to ask for a rename or a cover change. The card views the fragment needs to reach are private. Parts of the adapter also rely on calls with unclear names instead of the usual transition and Glide APIs. The album cards should rename, change cover and update in place through the adapter, with that code kept readable.

Right now the adapter's ViewHolder keeps nameEdit, countText, refreshIndicator and overlay private, and setNameText is private too. Binding is written as an extension override, Album.onBind(). The cover loads from CatalogueRepository.imageUri(id), with a disk cache strategy and a transition whose names are unclear (p.c_3, and c_2() with a(100) applied). Showing and hiding the edit options goes through F.a(parent, null). AlbumItemListener has favourite(albumId), which returns a Deferred<Boolean>?, and nothing for renaming an album or picking its cover.

The reason for the change sits in the fragment. Its listener now renames in onFinishedRename by calling createAlbum(item, name, RenameResultCallback(RenameEditorListener(viewHolder))), and changeCover calls onGallery(album.id) and then hides the edit options. Both calls have to exist on AlbumItemListener. The editor listener works on a ViewHolder, so it probably needs the name field, the count text, the refresh indicator, the overlay and setNameText. That is why I am opening those up rather than moving the rename logic into the adapter, which would tie the adapter to the view model and the file-result handling. The fragment also passes AlbumAdapter.Factory itself, not Factory.instance, and Factory is already an object implementing ValueProvider, so that part fits.

For the unclear calls I am writing out what the call sites plainly intend. TransitionManager.beginDelayedTransition on the edit options' parent with a null transition replaces F.a, keeping the default transition. The cover load uses DiskCacheStrategy.DATA and DrawableTransitionOptions.withCrossFade(100), keeping the 100 ms fade. The cover URI comes from MediaStoreGateway.getMediaUri(id). Before I rely on it I need to check that it returns the same content URI that imageUri did, or every cover breaks. I am also rewriting onBind as onBind(item: Album) = with(item), so the body reads the same but matches what I expect the base class to declare. That signature still needs a look in BaseViewHolder.

DataBindingAdapter delivers partial updates as payloads. So I am adding small entry points for the photo count, the name and the cover id, each forwarding to the existing setters. I am also adding submitAlbums as a thin wrapper over submitList. setNameText keeps its guard: a null name is skipped, and so is text equal to what is already in the field, so a rebind during an edit doesn't move the cursor. The cover update takes a non-null Long, while loadCover still ignores a null id. The count update passes an Int into the nullable setter. A null favourite flag still shows unchecked, and hideEditOptions still cancels the pending auto-hide job before it hides anything.

Every implementer of AlbumItemListener now has to provide createAlbum and onGallery. The fragment's inner listener does. Any other implementer needs checking. RenameEditorListener and RenameResultCallback have to exist in the list package with the constructors the fragment uses. FileResult has to be importable from app.util, as it already is in the view model.

Tests should check these points. Binding an album with a null favourite leaves the button unchecked. Rebinding with the same name doesn't call setText. Each partial update touches only its own view. createAlbum and onGallery reach the listener from the rename and cover flows. A cover load asks for the media URI with the data cache and a 100 ms crossfade.